On the Airtel CMS authentication details screen, two things go wrong. If building or sending one of the CMS requests throws an IOException (biller details, collection amount, or entity data for a dropdown), the error message appears but the progress indicator stays on screen and the user is stuck. Separately, when dependent fields below a dropdown are cleared, the list does not update correctly and shows stale or wrong rows. Both should behave properly.

Each of the three request methods calls `CMSAPIManager.getInstance(...)` inside a try block and catches IOException, but the catch only calls `UXUtils.showMessage`. The progress indicator is probably shown before the request starts and hidden in the response callbacks. When the exception fires, no response ever arrives, so nothing hides it. The fix is to call `hideProgress()` in each catch before showing the message. I'll check that `hideProgress` does no harm if progress was never shown.

The second problem is in the loop that removes dependent params after a dropdown selection. It runs `i` from `toIndex` up to `fromIndex`, and when `i > positionWhereDropDownApiIsCalled` it calls `notifyItemRemoved(i)`. Each removal notification shifts the later adapter positions down by one. So notifying at increasing indices skips rows and points at positions that no longer exist once the first removal lands. Removing a block one row at a time means notifying the same position, `toIndex`, on every pass. I keep the guard on `positionWhereDropDownApiIsCalled` as it is, since I'm only fixing the index. `notifyItemRangeRemoved` would be another option, but it would not fit that per-item guard.

A test should force an IOException in each of the three calls and check that progress is hidden and the message appears. It should also select a dropdown that has several dependent rows below it and check that the adapter's item count and row contents match `existingParams` afterwards.